Across the codebase, kotlinx `ImmutableList` is imported under the alias `ItemList`. In the factory, `persistentListOf`, `toImmutableList` and `toPersistentList` are aliased as well. Readers have to remember what each alias maps to, and grepping for the real type misses these uses. Every file should refer to these types and functions by their real names, with no change in behaviour.

Right now every file I touch, including DisplayAllergens, DisplayAdditives, ProductInfoItem, BulletedListItem, the compose sections and the checkout, order and receipt UI models, imports `ImmutableList as ItemList`. ProductInfoFactory goes further and renames `persistentListOf`, `toImmutableList` and `toPersistentList` to `itemListOf`, `toItemList` and `toPersistentItemList`. These aliases are only a naming layer over the library, and they make signatures like `ProductInfoListProvider<ItemList<IconListItem>>` look like a project type when they are not.

I'll drop each `as` alias and use the real names in constructor parameters, supertype arguments and the `resolveList`/`translateWarnings` return types. Because the types are identical, this is purely textual and behaviour can't change. Keeping a project-wide typealias would just move the indirection somewhere else.

The `ListUtils.toItemList(...)` call in DisplayAdditives is a project helper, not one of these import aliases, so I leave it as is. The factory KDoc still mentions toPersistentItemList and toItemList, and probably needs a look. The other changed files need the same treatment. After that, a compile plus the existing tests is enough, since there is no new behaviour to pin down.